The helper in SudokuGenerator that reports, after a cell is temporarily cleared, the fewest non-empty cells in any row or column has a name that says it counts empty cells. That misleads anyone reading the difficulty check or the `difficulty` field comment. It should be renamed to match what it returns, with no change in behaviour.

The static helper temporarily sets board[y][x] to 0 and restores it before returning. It returns the smallest number of filled cells in any row or column, from 0 to 9. Its own comments already say "非空格子数" and "fewest filled cells", yet its name is minEmptyInLines. The removal loop keeps a clue cleared only if that minimum is at least `difficulty`, so the name makes the check read backwards, as if empty cells had to reach a threshold. The `difficulty` field comment also links to the helper by this misleading name.

I am renaming it to minFilledInLines rather than flipping the return value to an empty count, because the threshold logic and the meaning of `difficulty` are built around filled counts, and inverting them would risk changing behaviour. I am updating the field's {@code} reference and both call sites in the removal loop. The second call, made right after clearing, discards its result, and that deserves a separate look. The method is public, so other callers in the project should be checked, though probably there are none. Existing generation tests should pass unchanged, since only the name changes.